The orders list binding still casts every view it fetches from the row holder, such as the total, content container, cancel and pay views. These casts are redundant noise that the IDE flags. The lookups should read without explicit casts, matching how other screens fetch views, while the order rows render and behave exactly as before.

In OrdersFM's item binding, the code casts what item.getView returns to TextView for item_total, item_cancel and item_pay, and to LinearLayout for item_content. The getView lookup on the row holder probably already returns a generic type inferred from the assignment target. That would make the casts redundant, and the lint warnings point the same way. The same cleanup runs through the other screens: ServiceConfirmUI's getView calls, findViewById in ServiceConfirmUI and WebUI (relying on Android's generic findViewById), and the Sign reads from KitSystem.sign() in MineFM. So I'm dropping the casts consistently rather than leaving a mixed style.

Behaviour doesn't change. Inference picks the same types the casts named, so a wrong view id still fails at runtime with a ClassCastException at the assignment, just as before. The clearing of liner_content, the two-decimal total and the type == 1 visibility logic stay untouched. No new test is needed. A compile plus a quick look at the unpaid list, with its cancel and pay buttons, and another list is enough to confirm the rows still bind.